The metadata tasks take four kinds of callback: Listener, FullInfoListener, AsyncResult, and the result or track-info callback. Each task has a constructor for each kind, and a type-switch decides which one gets called. The tasks are now only driven through RemoteInfoTask.ResultListener and TrackInfoCallback. The leftover paths make the code harder to follow and should go. The screens' listener interfaces stay.

Right now BaseMetadataTask keeps the listener as an Object. Its onPostExecute checks for Listener, then FullInfoListener, then AsyncResult, then TrackInfoCallback. It also stores an AudioItem only so FullInfoListener can get it back, and a failureMessage only for AsyncResult.onAsyncFailure. RemoteInfoTask, FileInfoTask and AssetInfoTask each have Listener, FullInfoListener and AsyncResult constructors. The callers now probably use only RemoteInfoTask(ResultListener) and the TrackInfoCallback constructors, but I'll confirm that across the project before removing them. I'll drop those constructors, the item field, and every failureMessage assignment. The base constructor then takes just the listener, and onPostExecute keeps only the TrackInfoCallback branch. Since RemoteInfoTask can then be built only with a ResultListener, its instanceof checks are redundant, and it can cast directly both in the background onResponse call and in onPostExecute. The cancellation guard stays. I'm keeping Listener and FullInfoListener as types because the screens still type their variables with them, and I'll rewrite the javadoc to say that.

In the test, the no-page case (NO_PAGE) should still pin down that the ResultListener receives StreamMetadata.empty(), so the progress dialog still closes. The parts that build tasks with Listener or FullInfoListener no longer compile and have to come out.